When playback is paused more than once in a row, each pause starts a new session-timeout timer, but the timer from the earlier pause keeps running. That stale timer can stop the session earlier than the latest pause intends. Only the most recent pause's timeout should count.

Today, when the action is "pause", BaseStateMachine sends it to the stream manager and then assigns a fresh StopSessionTimerTask to mPausedStateStopSessionTimerTask. It starts that task one-shot with getPausedStateSessionTimeoutSecs() times 1000 ms. The comment even says an earlier timer is replaced without being stopped. Overwriting the field only drops our reference to it. The old one-shot timer is still scheduled, so a second pause leaves two timers running, and the older one fires first and ends the session too soon.

The simplest fix is to call stopTimer() on the existing task, when the field is not null, before creating the new one. I'd rather do this than reuse the old task and restart it, because the code already builds a fresh task for each pause. The null check covers the first pause. The comment needs to be updated to match. The "resume" branch probably already deals with the timer, but I still need to check that. A test should pause twice, with the second pause after a delay, and check that the session stops only once the full timeout has passed since the second pause.